In ConversionDeValorMonetarioDTO, asking for a description truncated to a given length returns one character fewer than requested. Duplicating an instance also ignores the requested copy mode and always makes a full copy. Both methods should honour the arguments callers pass.

getDescripcion(int longitud) checks whether the description is longer than longitud, and if it is, it returns descripcion.substring(0, longitud-1). That yields longitud-1 characters, so a caller asking for 10 gets 9. The fix is to use substring(0, longitud). When the description is exactly longitud long, or shorter, it is returned untouched, so no index can go out of range. The separate duplicar(ModalidadDeCopia) also has a problem: it takes a modalidadDeCopia argument but passes ModalidadDeCopia.COMPLETA to copiarA, which makes the parameter useless. It should pass the parameter through instead.

Callers that relied on the off-by-one length or on an always-full duplicate probably need a look. Tests should check three things. A long description truncates to exactly longitud characters. A description of exactly longitud is returned whole. And duplicar with a non-complete mode gives the same result as calling copiarA directly with that mode.